When the custom number keyboard opens over a search field that already holds text typed with the system keyboard, the first key pressed on it replaces that text with whatever the keyboard remembered from before. Typing "60003" and then tapping "6" should search "600036", not discard the typed digits. The keyboard should always continue from what the field actually shows.

Right now the click listener that opens the panel resets the `text` buffer only when `searchView` is empty. Otherwise it keeps the old buffer. Each key handler, such as `keyboard_one`, then appends to `text` and calls `setText`. So anything typed with the system keyboard is overwritten, and the existing comment even says so. The "clear on empty" check was a partial fix: it handles a field that was cleared elsewhere but not one that was edited. The simpler and complete rule is to load `text` from `searchView.getText().toString()` every time the panel opens. That covers the empty case too, so the `TextUtils` check and its import can go. I also need to drop the `keyboard_one` comment, since the buffer is no longer the source of truth.

One edge case still needs a look. Edits made with the system keyboard while the panel is already open would still be lost until it is reopened. The other key handlers probably share the same append pattern and need checking as well. The test should open the keyboard, type "60003" through the system field, reopen it, press "6", and expect 招商银行 in the results.